The app has no app-wide way to tell screens when the device goes online or offline. Screens need that to react to connectivity changes, for example by showing an offline notice instead of failing quietly on network calls. Connectivity monitoring should be ready from app start.

Right now App.onCreate sets the companion instance, initializes MemoryManager, sets NetworkCall to debuggable, and then initializes Firebase and the session and network pieces. Nothing in that sequence watches connectivity. Network calls can run with no idea whether the device is offline. I'm bringing in the DroidNet library. It has to be initialized once with the application context before any activity or fragment registers a listener, so the Application is the natural place. I'll call DroidNet.init(this) right after MemoryManager.initialize and before the NetworkCall and Firebase setup. That keeps it early but after setInstance.

I prefer this over each screen registering its own ConnectivityManager callback, because one shared monitor avoids duplicated receivers. The library dependency has to go into the Gradle file, and screens that care probably need to add and remove internet-connectivity listeners in their lifecycle callbacks. DroidNet likely expects to be torn down somewhere too, so that still needs a look. A test should confirm the app starts cleanly with init in place, and that a registered listener gets callbacks when connectivity toggles.